On the Subject_110 lesson screen, the buttons that go back to the main menu and to the third menu screen should clear out the old activity stack and open the target screen fresh. Today they do not reliably do that. Separately, pausing a playing lesson audio leaves the seek bar's progress updates misbehaving instead of cleanly stopping and refreshing once. Navigation and pausing should both behave cleanly.

Both navigation click handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so right now the task is not being cleared and old screens can stay behind the new one. I could drop CLEAR_TASK and rely on finish() alone, but the point is clearly to reset the stack, so I'll add FLAG_ACTIVITY_NEW_TASK next to the existing flags in both handlers. NO_HISTORY stays as it is.

In the pause path, when lessonFile exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). That method probably posts the runnable `run` on seekHandler again, and any earlier posted callback is still pending. So pausing can stack up duplicate update loops that keep ticking after playback stops. Before seekUpdation() is called, I'll call seekHandler.removeCallbacks(run) so only a single refresh happens. I still need to check how seekUpdation reschedules itself, and whether other pause or stop paths need the same cleanup. For testing: after tapping either navigation button, pressing back should not return to Subject_110 or older screens. After pausing, the seek bar should stop advancing and repeated play/pause should not speed up the updates.